On a circle's post list, asking for the list again from the top (pulling down, or after a new post) while an earlier page is still loading does not show a fresh list. The stale page's result is applied instead, so the list can miss or misplace newer posts, such as one just moved into the group.

In `load()` I set `loading = true`, build the `/api/groupPosts` URL from the current `page`, and hand whatever comes back to `onPostsLoaded`. A refresh from the top probably resets `page` to 1 and calls `load()` again. While a request is in flight, the guard before `loading = true` probably turns that call away. The older response then arrives and is applied as if it answered the new request. So the top of the list is never fetched again, and a stale or later page lands where page 1 should be.

I plan to capture `page` as `requested` when the request starts. If `page` has changed by the time the response arrives, I drop that result, clear `loading`, and call `load()` so the current page is fetched. I prefer this to cancelling the Volley request, because it needs no request tags and it also covers a response that is already queued.

The error path probably needs the same look. A test should open a group's list while a load may be racing a refresh, and check that the first row is the newest post, for example one just moved into the group.